NCUtils no longer compiles against the junk scan engine. The scan engine's listener now reports through onScanResult, onScanStateChanged, onScanPath and onScanFinish, and a scan result carries its byte count as totalSize. NCUtils still overrides the old callback names and still reads the old size field. The background junk scan that drives the junk, image and WeChat notifications, and the analytics events for swiped notifications, need to work again with the engine as it is now. The notifications should still show the same figures and types as before.

NCUtils builds an anonymous CleanManager.ScanListener with four callbacks: onResult, onProgress, onFileScanned and onFinished. onResult sorts each result by type. Results of type 1014 are stored whole as imageInfo and 1016 as wechatInfo, and they feed the image and chat notifications. A few listed types are skipped, and every other type adds result.size to junkSize. onFinished clears scanning and hands the result to mainHandler with message 2. Later, the notification-swipe handler logs analytics for cases 8013 and 8015 using wechatInfo.size and imageInfo.size. The engine's listener interface now declares onScanResult, onScanStateChanged, onScanPath and onScanFinish, and ScanResult exposes totalSize. RecentFilesActivity and the engine test already use those names. So the old overrides no longer match the interface, and every read of .size is wrong.

The fix is a rename in place: map each old callback to its new counterpart and read totalSize wherever size was read. I keep the switch, the skip list and the message-2 handoff exactly as they are, so the notification logic does not change. The progress and per-path callbacks stay empty, as they are now. I also want to check whether anything else in the file calls the old registration or reset methods. RecentFilesActivity moved from addListener, removeListener and prepare to addScanListener, removeScanListener and reset. NCUtils probably needs the same if it registers its listener itself.

The null guards on wechatInfo and imageInfo stay in place, so the swipe events still log 0 when no result arrived. A test should check three things. Non-excluded types sum their totalSize into junkSize. Types 1014 and 1016 are kept and not counted. onScanFinish clears the scanning flag.